Newly loaded children of a tree node show up in reverse order in the list view. If the data gives children A, B and C, the list shows C, B, A under the parent. Children should appear in the order they arrive, matching the parent's own children list.

When child beans are attached to a node, each new Node is appended to `node.getChildren()`, so the parent's list keeps the incoming order. It is also inserted into `mAllNodes` at `indexOf + 1`. `indexOf` never moves, so every insert lands directly after the parent and pushes the earlier siblings down. After the loop `mAllNodes` holds the siblings reversed. `TreeHelper.filterVisibleNodes` then builds the visible list from `mAllNodes`, so the screen shows them reversed as well.

The fix is to move the insertion point forward on each pass by inserting at `++indexOf`. Each child then lands after the one before it. I could instead insert everything first and reverse afterwards, but that means extra work for something a one-line change handles. The new children are inserted right after the parent in both versions. That is only right if the parent has no descendants already in `mAllNodes`. I still need to check that, since it holds for a node expanded for the first time.

A test should load three children and assert that both `mAllNodes` and the visible list show them as A, B, C directly after the parent.